Tapping an entry in the highlight strip on the detail page does not open the link that the entry carries. Each highlight (the reward entries from the reward list) should open its own link when clicked, so that users reach the content the highlight points to.

Right now DetailHighlightHolder maps each RewardListResponse item into a MenuItem with its name, image URL and count, and passes in an ItemActionListener wrapping the item as the click handler. It then hands the list to DetailHighLightView through setItems. Clicks go through that listener. Since tapping an entry does not open anything, the listener probably never routes to the entry's link. I want to know for certain what it does before I drop it. The data already has clickUrl, so the holder can do the routing itself.

I'll give MenuItem a trailing lambda that calls UrlHandlerRouter.getInstance().openUrl with the item view's context and it.clickUrl. This keeps the behaviour in one visible spot instead of in a separate listener class, and that only works if MenuItem's last parameter takes a function type, which I need to confirm. I'll also switch setItems to assigning the items property, which assumes DetailHighLightView exposes a settable items property. I still need to look at how openUrl treats an empty or missing clickUrl. A test should check that clicking an entry opens that entry's own clickUrl, not the link of a neighbouring entry.